The player screen shows or plays the wrong thing when the user moves quickly. If a channel needs a temporary link and the user picks another channel before that link comes back, the late link can take over playback. Guide text fetched for a channel the user has already left can overwrite the info for the current one. A player screen that is closing can also stop or restart timers on a newly opened one. Times can come out garbled when guides load on several threads, and the stream settings for plain streams have no effect. The screen should reflect only the user's latest choice.

Tuning works in two steps. The channel-switch method records what was asked for, and when the portal has to resolve a temporary link, asyncTune runs later with the resolved URL and starts playback. Nothing ties that callback to the user's current choice. If a slow link is requested for one channel and a direct-play channel is picked next, the direct one starts, and then the late link arrives and replaces it. I will keep a tuningChannel field and set it in the switch method just after the early fullscreen return. asyncTune will return at once when its channel is not tuningChannel. I compare by identity because the callback is handed the same Channel object that was requested. Setting the field after the fullscreen early-out matters: a press that only toggles fullscreen does not start a tune, so it must not make a pending tune look stale.

The two short-EPG runnables have the same problem. FetchShortEpgRunnable2 fetches on a worker and then calls updateShortEPG2 on the UI thread with no check. FetchShortEpgRunnable does the same with updateShortEPG. Each already captures ch, and each already checks ch == playingChannel, but only to decide whether to log. I will call the updater only when ch is still playingChannel for the fullscreen info, and still selectedChannel for the preview panel. Otherwise epgText is null and the existing null handling leaves the current text alone. That matches the documented rule that a null EPG keeps the old text, and I will extend both comments to say the refresh happens only while the channel is still current.

destroying is static, and onCreate resets it. An instance that is being torn down sets it to true, and that stops the self-reposting timers of any other live instance. A new instance's onCreate sets it back to false, and that can let the old instance's timers keep posting themselves. The flag only describes its own activity, so I will make it an instance field. I still need to check that nothing reads it statically from outside, for example a static callback or another class. isConnecting and isConnectRead are still static; I will leave them alone for now and look at them separately.

The EPG formatting method around the 12-hour conversion runs on the EPG fetch threads. It uses a SimpleDateFormat that the UI clock timer also uses, and SimpleDateFormat is not thread-safe, so times can come out mangled. A local "hh:mm aa" formatter for each call is cheap and avoids locking. A ThreadLocal or a lock would also work, but it is more machinery than this needs.

In the player setup, new DefaultExtractorsFactory().setTsExtractorFlags(9) is built and thrown away, so the progressive path runs with default extractors. I will keep the factory in a local and pass it to ProgressiveMediaSource.Factory. HLS and DASH do not go through that factory, so they stay as they are.

A test should select a channel whose link resolves on a worker thread, then at once select one that plays directly. It should wait for the direct channel to play, let the worker and the main looper finish, and assert that the direct channel is still playingChannel. It would also be worth checking that a preview EPG which arrives after the highlight has moved leaves the panel text unchanged.